The date/time picker dialog talks to the SublimePicker library through single-letter member names: several overloads of `a(...)` on the options object, bare constants `a` and `b`, and helper types called `b_2` and `e`. Nobody can tell which call sets the date, the time, the active pickers or the first screen. It is also unclear that these names match the library's public API at all.

I want the dialog and its callback written against the library's documented, descriptive API, with behaviour unchanged. Every factory must still activate the same pickers, show the same first picker, and pass the same values and flags. The code should be readable and build against the library as published.

Right now the dialog keeps its picker callback in a field typed as `com.appeaser.sublimepickerlibrary.helpers.b_2`. Each of the three option builders (date and time, date only, time only) does the same steps:
- ORs `SublimeOptions.a` and/or `SublimeOptions.b` into `whichOptions`.
- Picks a value from the enum-like type `helpers.e`.
- Calls `options.a(...)` four times.

Those four calls do four different jobs: year/month/day, hour/minute with a boolean, the display-options int, and the picker to show first. Only the argument types tell them apart, and (int, int, int) sits right next to (int, int, boolean). Swapping them would be easy and invisible. `onCreateView` ends with `picker.a(options, callback)`. Where these names come from is unclear, and they say nothing about intent.

I plan to move every call to the library's named API. The callback field becomes a `SublimeListenerAdapter`, and the constants become `ACTIVATE_DATE_PICKER` and `ACTIVATE_TIME_PICKER`. The picker choice becomes `SublimeOptions.Picker`. The four option calls become `setDateParams`, `setTimeParams`, `setDisplayOptions` and `setPickerToShow`, and the final call becomes `initializePicker`. I considered a thin local wrapper that hides the letter names behind our own methods. That would still leave the unclear references in the code and add a layer for no gain, so I'm calling the library's own names directly.

The values passed must stay exactly as they are, because I don't want any behaviour change:
- The `Calendar.MONTH` value stays zero-based, as the existing comment says.
- The time-only builder still sets date params too.
- The date-only builder still passes `false` as the third time argument. The other two builders pass `true`.
- The date-only and time-only builders each activate a single picker. The combined builder activates both and shows the date picker first.

I'm keeping all of these as they are rather than tidying them in the same step.

The callback class that extends the helper type has to change with it. It becomes a subclass of `SublimeListenerAdapter`, and its two methods are renamed `onCancelled` and `onDateTimeSet`. This is the subtle part. If the base type changes but the method names don't, the old `a()` methods simply stop overriding anything. The picker would then never dismiss the dialog and never forward the chosen date. Both methods must still dismiss the dialog whether or not a listener is set. The set path must still hand year, month, day, hour and minute to the listener exactly as reported.

The same naming problem runs through the Drive backup, restore and create-file code, which uses types like `k`, `h`, `j`, `p` and `q` and calls like `result.b().e()`. Those classes are moving to `DriveFile`, `DriveApi.DriveContentsResult`, `DriveContents`, `MetadataChangeSet.Builder` and `ResultCallback`. Anything else in the project written in this style still needs a look so it builds against the same library versions.

A test should build each of the three option sets and check the result:
- The display options contain exactly the expected activate flags.
- The picker shown first is DATE_PICKER for the two date builders and TIME_PICKER for the time-only one.
- The date and time params match the supplied calendar, including the zero-based month and each builder's boolean.

For the callback, the test should check two things. Cancelling dismisses the dialog with no listener set. A set event forwards the five values unchanged to the listener and then dismisses.